Many RecyclerView view holders assign `findViewById` results straight to non-null Kotlin properties. When an id is missing from the inflated layout, nothing says so at that point, and the build probably flags or rejects these assignments where the lookup is treated as nullable. Each holder should fail immediately and clearly at construction if an expected view is absent. Its properties should stay non-null.

In this holder, the six views (`thumbnailImageView`, `titleTextView`, `obtaniaCountChip`, `editionTextView`, `soldTextView`, `remaingTextView`) are looked up from the inflated `item_product_detail` layout. Each result goes directly into a non-null typed property. If the platform signature is seen as nullable or as a platform type, a missing id either blocks compilation or turns into a null that only surfaces later in `onBind`, far from the cause. I want the assertion at the lookup itself, so construction throws right away if the layout and the holder disagree.

I'm asserting non-null on each lookup rather than switching to `requireViewById`, which may not fit the project's minimum API. I'm also not making the fields nullable, because that would force `?.` through every bind method and hide layout mistakes. Other holders use the same pattern and need the same treatment: the product-detail item, header and user rows, the set collection item, the bundle holders and the coin rows. Any layout variant, such as a qualifier-specific one, that lacks one of these ids would now crash at construction, so those variants still need a look. A test should inflate each holder and confirm that construction succeeds with every id present.